ProJobsTest carries its own fake MediaStore provider, a nested Gallery class with a static path field. It only exists to answer the gallery-import test with a single `_data` row. The shared collage test base already has a MediaStore provider that serves photo files, so the two fakes now duplicate each other. If either one changes, the other can quietly drift out of step. I want the gallery-import test in ProJobsTest to use the shared provider, so that all tests fake the gallery the same way. The test should keep checking the same behaviour: a picked 400×200 wide photo is scaled to fill the cell and centred.

Today the gallery-import test parses the uri content://media/external/images/media/7 and sets Gallery.path to a freshly written wide.jpg. It then builds the nested Gallery provider under the "media" authority. Gallery.query ignores the uri and the selection entirely. It returns one MatrixCursor row holding that path. Its getType, insert, delete and update are stubs. CollageTestBase already declares a Media ContentProvider backed by a static list called paths. Its header comment says eight single-colour JPEGs in one folder are served by it, so it is a second copy of the same idea.

I'll delete the nested Gallery and point the test at CollageTestBase.Media. ProJobsTest is a separate class and does not extend CollageTestBase, and the paths list is currently package-private, so the base's field has to become public. I'm making only paths public. The Media class is already public and static.

The base provider's contract needs care. I plan to state it in the base's doc comment: row i + 1 is paths[i]. So the uri's trailing id matters, unlike with Gallery. The test must use media/1 and not media/7, and paths must be cleared and then hold exactly the wide.jpg path at index 0. The list is static and shared, so clearing it first keeps leftovers from other tests out. I should still check how Media reads the id before relying on it, and whether CollageTestBase subclasses refill paths in their own setup. If they rebuild it every time, my clear() won't break them. If not, it could. After this, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor in ProJobsTest are no longer used. CollageTestBase needs importing instead.

No new test is needed. The existing assertions already cover the behaviour: ACTION_PICK is started, and the 400×200 image ends up scaled and centred in the cell. The refactor must leave them passing unchanged. If the row lookup were off by one, the picked path wouldn't resolve and those assertions would fail. That also checks that I've wired the uri id correctly.